The test suites are cluttered with casts and manual view lookups, such as casting a found view to TextView just to read its text. The wait conditions should read plainly through the existing test helpers, so the tests stay short and their intent is obvious.

In the face test, the wait for the "my" tab casts my.findViewById(R.id.tv_mobile) to TextView and calls getText().toString() before comparing it with the mobile number. That is the only reason the file imports android.widget.TextView. The shared AppTest base already offers a text helper. The points balance test uses it as text(money, R.id.tv_money) on an activity. I want the same one-line form here, called on a View as text(my, R.id.tv_mobile). I still need to confirm there is an overload, or a common parameter type, that accepts a View root and not only an Activity.

Once the lookup goes through the helper, the TextView import is unused and can be dropped. The comparison does not change: it is still exact string equality with mobile, and waitFor still polls until the tab shows the logged-in number. No new test is needed. The existing test must keep passing, which shows the helper returns the same text the cast did.